The gallery album adapter refers to its album type inconsistently. Its import points at an Album under the utils package, while the binder and bind signatures say Gallery.Album. The adapter should compile against the gallery's own Album type throughout, so albums can be bound and their tags can be read back on click.

The adapter imports com.evneren.flash.utils.Album. The class declaration and onBindViewHolder, though, are typed against Gallery.Album. Inside the bind method the item is cast with "as Album" and stored as the container's tag, so that cast resolves through the import, not through Gallery. Album is probably nested in Gallery, so the top-level import likely names nothing that exists. Even if it did, it would be a different type from the one in the signatures. Either way, the binder's generic type, the bound item and the tag have to agree.

I could import Gallery and keep the qualified name everywhere. Instead I import the nested type, com.evneren.flash.utils.Gallery.Album, and use the plain Album name in both the ItemViewBinder parameter and the onBindViewHolder override. That way the unchanged cast and the tag refer to the same type without touching more lines. The cast now becomes redundant but harmless. The click handling that reads the tag back still needs a look, to confirm it casts to this same nested Album. The same goes for wherever the adapter is registered with its item class. A test should show that the adapter compiles and that a bound view's tag is the exact Album instance that was bound.